The nanosecond clock no longer matches the time-source interface it must implement, whose name and timestamp method have changed elsewhere, so it no longer builds. It should fit the current contract again and stop relying on the project's own overflow-checked multiply helper.

NanoClock reads elapsed time through a reflected elapsedNanosMethod when one is available. Otherwise it takes SystemClock.elapsedRealtime() in milliseconds and scales it by 1000000L through SafeMath.multiply. The interface it implements is now called markAllMessagesRead, a name whose meaning is unclear, and its method is getTimestamp instead of nanoTime. I rename the override to match. The reflective path and the fallback logic stay as they are. Every caller that invokes nanoTime on this clock or on the interface has to move to getTimestamp, and I still need to search the project for those call sites.

For the scaling I use Math.multiplyExact, because it throws ArithmeticException on overflow. SafeMath.multiply probably does the same, but I should confirm that so overflow behaviour does not change quietly. One concern is that Math.multiplyExact needs a fairly recent Android API level, so the project's minimum SDK needs a look. A test should check that the fallback returns 1500 ms as 1,500,000,000 ns, and that an overflowing input still throws.